On a domestic round trip, once I pick a departure flight and then open a return flight's details, the stepper at the top of the detail screen does not show the departure step as done. It should, because the traveller has already finished that step, and the screen currently suggests otherwise. I want the return flight's detail screen to mark the departure step as complete, with a test covering this path from the home search.

SessionHelper keeps a private static returnMode flag behind isReturnMode and setReturnMode, documented as whether the domestic flight list shows the return leg. It also has a separate returnFlightSelected value. These are two flags for the same state. The detail screen probably decides the stepper from returnFlightSelected, while the departure selection path sets only returnMode through setReturnMode, so the two drift apart. Rather than adding code to keep both in sync at every caller, I'll drop returnMode and have isReturnMode and setReturnMode read and write returnFlightSelected. That gives one source of truth. I still need to check the other readers of returnFlightSelected and make sure it is cleared when a new search starts, so a one-way search afterwards doesn't inherit it.

For the test, the Flights helper gets a round-trip variant of listFromHome. It taps radioButtonTwoWay and picks a return day two days after the departure, while the existing call keeps its one-way behaviour. In FlightSearchTest I open the first flight from the list, press select_ticket, build the list it starts, open that list's first flight, and assert that img1's drawable was created from circle_shape_stepper_done. A round trip's list only opens flights once the search finishes, so the helper waits for the adapter and for the filter button to be enabled before laying out and clicking. The test then presses back on both activities so the shared session state doesn't leak into other tests.